CreditHomeActivity uses the bare number 7 as the request code in three places: when it opens the card-linking screen from each of its two dialogs, and when it checks the result in onActivityResult. Other activities also use bare numbers, such as 1 for voice search and 9 for picture upload. These numbers say nothing about their purpose and can drift apart silently. The request codes should be named, shared values. Behaviour must stay exactly the same: a successful return from card linking still refreshes the bank ids and the list.

Today CreditHomeActivity calls LinkCreditCardActivity.invoke(CreditHomeActivity.this, 7) from two dialog button handlers. In onActivityResult it checks requestCode == 7 && resultCode == RESULT_OK, and only then calls initBankIds() and initData(). The link between launch and handler rests on three copies of the literal 7. If one copy changes, the refresh silently stops happening. Elsewhere in the app, 1 and 9 play the same role for voice search and picture upload. I want these codes in one config class alongside ParamBuilder, so each use reads by intent. I'll add a constant in BundleFlag for the card-link code and replace all three uses here. The same pass covers MainActivity's and MarketDiscountActivity's voice check and FindDiscountActivity's upload invoke.

A local private constant in this activity would fix the readability here. It would not help with keeping codes distinct across screens, and a shared class lets me see every code in one place. The constant has to keep the value 7, or at least be used consistently on launch and check. The existing comment mentions "code 7", so I'll make sure the constant's value matches it or update the wording. I should also probably check that LinkCreditCardActivity itself doesn't compare against a raw 7 internally. A test should confirm that returning RESULT_OK with this request code still triggers initBankIds and initData, and that other codes or a cancelled result do not.